Job 9 sets two expectations for the replay player that nothing checks today.

First, opening a replay's Info panel should visibly slide the side panel in from the player's edge. This should happen again when the panel is closed and reopened, and the panel should end up resting in place.

Second, once an episode has played to its end, nothing in the player window should keep the screen awake. A finished replay left on screen should let the device sleep.

Both behaviours need tests so they don't quietly regress.

The replay control tests already cover opening an episode, waiting on the player with `playFor`, tapping controls, seeking to the end with `seekToTheEnd`, and finding text inside views. None of them look at how the Info side panel (`R.id.bottom_side`) appears, or at whether the screen is kept on after playback completes. I want two focused tests for these job 9 behaviours, built from the helpers this class already uses.

For the slide-in, checking the final state proves nothing. Once open, the panel's translation is zero, which looks exactly like a panel that just popped into place. So I sample the panel's `translationX` and `translationY` on every frame that draws it, using a pre-draw listener on its view tree observer, and keep the largest offset seen. The test first opens the panel, closes it with "Close", and waits until it is `GONE`; only then does it attach the listener and open it again. That way the animation is checked on a reopen, not only on first layout, and the sampling excludes the first opening. It then waits until `translationY` is back to zero and the synopsis "Three winter soups." is on screen, and asserts that some nonzero offset was recorded.

For screen sleep, any view in the window could be holding `keepScreenOn`: the player view, a surface, or a container. Checking one known view would miss the others, so I walk the whole decor view tree and collect every view whose `getKeepScreenOn()` is true. I assert that list equals an empty list rather than using a bare boolean, so a failure names the offending views. Before that, I assert the player status is `COMPLETED`, so the check really runs after the end. The window can also keep the screen on through its own flag rather than a view; that route probably deserves a look too, though this test only covers views.

Each test gets its own `instrumentedPackages` config value. Why the distinct names are needed is unclear to me; it is probably meant to keep each test's sandbox separate. The new assertions need `assertTrue` and `ViewGroup` imported.

Edge cases I'm relying on: waiting for `GONE` before reopening, so the close animation cannot leak offsets into the sample. Also waiting on the `LegacyTouchClipControl` being current before tapping Info, so the tap lands on the real controls. If the app's behaviour doesn't match yet, these tests will show it.